The race world-condition code in RaceManager reads the player's world name twice under two different local names: `currentWorld`, which is already in scope, and `worldType`, which is set from `player.getWorld().getName()` just before the world-based message checks. The matching blocks, the case-insensitive block and the Astral debug log all use `worldType`, while the rest of the method uses the other name. Having two names for what should be one value makes the method harder to follow, and the two could quietly drift apart. I want the method to use a single world-name value throughout, with no change in behaviour.

The method gets the biome and then sets `worldType` from `player.getWorld().getName()`. It already has `currentWorld` in scope. The config entries under each race can name a world as a single String or as a List. The first two matching blocks use exact matching: `equals` for a String and `contains` for a List. A later block is more lenient. It compares ignoring case and also accepts any world whose lowercased name contains the configured name. All of these, plus the Astral debug log for `world_the_end` or any name containing "end", read `worldType`.

My plan is to drop `worldType` and point every one of those uses at `currentWorld`. I am not adding another variable or a helper, because the value the method needs already exists. This only keeps the behaviour the same if `currentWorld` is a String holding the same world name at that point. So the first thing I need to check is how it is declared and assigned earlier in the method. If it comes from something other than `player.getWorld().getName()`, or is changed between that point and these checks, this would change behaviour and I would stop.

In the exact-match String branch I can also drop the `(String)` cast, since `String.equals` takes an Object and the `instanceof` check is still there. The matching rules themselves stay as they are. I am not making the exact blocks case-insensitive or changing the substring logic, because that would be a behaviour change and is outside this cleanup. The `biome` lookup is unrelated and stays.

A test should confirm that results are unchanged in each case:
- A String world entry that matches exactly, and one that differs only in case. The exact blocks should reject the case difference and the lenient block should accept it.
- A List entry.
- A world whose name contains the configured name as a substring.
- An Astral player in `world_the_end`, who should still trigger the debug log line with the same world name in it.